The generic RecycleAdapter uses an opaque parameter name `i` in both onCreateViewHolder and onBindViewHolder. A reader cannot tell that one is a view type and the other an adapter position. The names should say what each value means so the adapter is easier to read and maintain.

Both overrides in RecycleAdapter name their int parameter `i`. In onCreateViewHolder the value is the view type, and the method never reads it: it always inflates `layoutId` through DataBindingUtil. In onBindViewHolder the value is the adapter position and is used as the index into `mDatas` for `setVariable(brId, ...)`. With the same name for two different meanings, it is easy to misread the bind call or to think the view type matters. I am renaming them to `viewType` and `position`, which match the RecyclerView.Adapter API. That is a purely local rename, and I am not touching the unused view type.

Nothing else should change. The binding still gets the item at the same index, `executePendingBindings` still runs straight after, and the try/catch stays as it is. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. No new test is needed beyond confirming that existing lists still bind the correct item per row.